The coach list adapter still reads coach-type descriptions from a lookup the activity no longer maintains. As a result, coach type labels can come out empty. It also shows portraits with the coach-specific image options instead of the shared logo defaults. Both should match what the activity now exposes.

Right now the adapter builds each row's coach-type label in one of two ways. For some rows it uses the bean's coach name. Otherwise it checks `activity.coachTypes.typeMap` for the type code and passes `coach_type_desc` through `DistanceFormatter.formatCoachType`. The portrait is loaded with `activity.coachHeadOptions` when the image URI is non-empty, and falls back to `R.drawable.logo` when it is empty. The click and swipe-menu handlers are moving to `activity.coachTypes.allCoachTypes`, so the adapter should read the same map. Otherwise the list and the click path could disagree, and `typeMap` may simply stop being populated.

I'll keep the existing null guards on `coachTypes`, on the map, and on the entry. A missing type then leaves `ct` unchanged rather than throwing. The portrait will switch to `activity.logoOptions`, which matches the logo fallback used for empty URIs. I still need to check that `logoOptions` exists on the activity. A test should confirm two things: a known type code renders its formatted description, and an unknown code leaves the label as it was.